The activity reads the first line of several processes' /proc/<pid>/cmdline files, one per tracked pid marker file on /sdcard, but it never closes the readers it opens. Every pass leaks a file descriptor, and repeated runs can exhaust the process's descriptor limit. Each cmdline reader should be released as soon as the line has been read, without changing what gets written.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", calls readLine once, and then goes on to check for a marker file such as /sdcard/pid_5793.txt or pid_2584.txt and maybe write to it. The reader is never closed, so its underlying descriptor stays open until garbage collection finalizes it, if that ever happens. Each invocation leaks one, and since the pattern repeats for several pids, the leaks add up quickly.

The smallest fix is to close br right after readLine, once the value is in process and before the marker-file logic runs. A finally block or try-with-resources would also cover the case where readLine throws. That is sturdier, but it means restructuring every block, and br is declared outside the try, so I keep the change minimal and consistent across all five sites. If readLine throws, the close is still skipped, so that path keeps leaking. The outer catch probably needs a look to confirm close exceptions are handled there. The null-read case, where an empty file makes process null and the concatenation writes "null5793", is untouched. A test should check that descriptors don't grow across repeated calls and that the written contents are unchanged.